The order-list response model marks its JSON fields with an annotation whose name, `c_2`, says nothing, and it imports it from a different package (`rm`) than the other models (`cm`). We want this model, and the other DTOs, to use Gson's standard field-naming annotation so the mapping is obvious and dependable.

Today `GetOrdersResponse` annotates `truckRegistrationNumber`, `stationsList` and `ordersList` with `@c_2(...)`, imported from `rm.c_2`. Most of the sibling DTOs import `cm.c_2` instead. What either annotation is, and whether the JSON reader honours it, is unclear from the code. I'm replacing it with Gson's `SerializedName` and keeping the same key strings. The wire names stay exactly as they are, and the mapping becomes something any reader recognises. The same swap is needed in every other DTO and request class that uses `c_2`, in both Kotlin and Java, and the affected modules need Gson available at compile time.

There is no use-site target on these constructor parameters. `WorkTimeResponse` spells out `@field:`. Here the annotation should still reach the backing field, because `SerializedName` targets fields and methods, but I want to check that. The keys match the property names, so behaviour changes only if a naming policy is configured somewhere.

A test should deserialize a payload with all three keys and confirm the fields are filled. It should also deserialize one with keys missing and confirm the empty defaults hold rather than nulls.